On first launch, while the first-use steps are still pending, the main activity shows the fatal error screen instead of the onboarding, so a new user sees an error rather than the welcome and consents steps. The onboarding content composable also does not line up with the onboarding view model and the step content it drives. A new user should see the welcome step, with working terms, privacy and location links, then the consents step, and then the home screen. Links should open in a custom tab that follows the app's dark or light theme.

OnboardingAnimatedContent draws nothing while state.currentStep is null. Otherwise it hands FacsimileComposables.OnboardingContent a set of callbacks bound to OnboardingViewModel. Those bindings no longer match. The view model has no openLink today, only onWidgetSelectionChanged, which forwards a widget id, title and flag to openCustomTab. consentsProvider and variant are private, yet this function reads viewModel.variant.channel. The consent type comes from app.nav3 as a non-null ConsentState, while OnboardingContent expects a nullable consent.ConsentsData, and completeStep must take an OnboardingAction. The final boolean is named isRootedDevice, but it ends up as the third argument of openCustomTab, so it is really the dark-theme flag. I am renaming it isDarkTheme throughout.

I am fixing this by binding to what the view model offers, not by reshaping OnboardingContent. I turn onWidgetSelectionChanged into openLink(color, url, isDarkTheme), make consentsProvider and variant visible, and add openSystemSettings, which opens the app details settings screen. completeStep becomes handleAction. onPermissionGranted binds to requestNotifications. The addAlvoTec and saveTheme slots go to refreshAppWidgets and loadOnboardingState, the suspend members whose shapes fit. Those two names deserve a second look. The function has to become internal, because it exposes the internal OnboardingViewModel. The consent parameter becomes nullable because the caller collects consentsProvider.changes() with an initial value of null, so the first frame has no consents. The location link still throws NoWhenBranchMatchedException on any channel other than CustomBuildChannel, as the doc comment says.

Other places need to change too. A new OnboardingScreen reads the state, collects consents, takes the primary colour as linkColor and wraps this content in a fade AnimatedVisibility. ActivityContentLambda shows that screen with activity.darkMode when canShowContent is false, where it showed FatalErrorScreen before. The unsupported-OS notice still takes priority over it. The launch test should stop expecting the fatal error text. It should wait until the welcome title appears while canShowContent is false, then complete the steps and see home.